The batch upload main screen misbehaves in three ways. If the user presses Stop while an upload is running and then presses Start again within the stop wait period, the old stop timer still fires later and interferes with the new run. On machines whose default locale is not English, the scheduled time taken from a date string no longer parses, so the schedule comes out empty. And the total connection count throws if the connection list cannot be loaded. All three should be fixed so that restarting, non-English locales and a missing connection list behave correctly.

Right now, when a stop is requested while `isMyBatchUploadInProgress()` is true, the controller creates a local `Timer` named "StoUploadTimer". It schedules a `StopUploadTimerTask` on it after `STOP_UPLOAD_UI_WAIT_TIME` (30000 ms) and drops the reference. Nothing can cancel it. If the user presses Start again before it fires, the task still runs against the controller partway through the new upload. I will keep the timer in a field, `myStopUploadTimer`, next to `myTimeLeftForNextScheduleTimer`. At the top of `handleStartButton` I cancel it and set it to null when it is non-null. Cancelling at Start is simpler than trying to find the task from elsewhere, and Start is the point where a pending stop becomes stale. The task itself probably shouldn't null the field, since cancelling a timer that has already fired is harmless. A test should stop, restart before the wait elapses, and check that the stop UI task never runs.

The time extraction builds a `SimpleDateFormat` with "EEE MMM dd HH:mm:ss" to match the leading part of `Date.toString()`. `Date.toString()` always writes English day and month names. The formatter uses the default locale, so on a German or French machine "EEE" and "MMM" don't match. Parsing fails, null comes back, and `combineDateAndTime` returns null as well. Passing `Locale.US` pins the parser to the same names `toString` writes. A test should set the default locale to something non-English and check that "... 09:30:00 ..." still yields "09:30".

In `getTotalConnections`, the exception handler only logs. When loading fails, `connectionDataList` is probably still null, and `.size()` throws. I will return 0 for null so the count degrades instead of crashing. A test can force the load to fail and assert that the result is 0.